The game canvas mouse is created through a separate factory, not through ComponentInput's own construction. Other code reads the published mouse (BlockStore.cacheInstance) under many method names that ComponentInput does not answer to, and that code expects a field BlockStore does not yet declare. ComponentInput should make that mouse directly. It should also respond to every name callers use for position, button state and release.

ComponentInput already has the real operations. lookup gives the x position, readKeyCode gives the y position, isKeyDown, isMouseDown and isAvailable test the left, middle and right buttons, and clearFocus detaches the listeners. Callers elsewhere probably reach the same mouse under other names, such as getMouseX, readYaw, measureHeight, currentValue, isDirty, isEmpty and release. The argument type decides which underlying call is meant: an int for x, a byte for y. I'll add thin forwarding methods that keep the same argument type as the operation each name stands for. isReady needs two overloads, because the int form means the left button (isKeyDown) and the byte form means the middle button (isMouseDown). I'll document that mapping in one comment instead of on each method.

I'm keeping them as forwarders rather than renaming call sites, so existing readers keep compiling. BlockStore needs a public static ComponentInput cacheInstance field. Shell and ClientUtils2 should then assign it from ComponentInput.forComponent(gameCanvas, true) instead of ConfigSetC.create. A test should check each alias against its target on a known component: the int and byte overloads must not be crossed, and release must behave exactly as clearFocus does.